CategoryBooksPresenter wires up its category-paging requests through single-letter packages and methods (`c.a.r.b.a_2`, `c.a.y.b_2`, `c.a.u.e_2`, `.a(...)`, `.b(...)`) whose meaning is unclear. It also needs an explicit cast on the success lambda. Nobody can tell at a glance which thread the work runs on or where results are delivered. The presenter should read as ordinary RxJava 2 code. Loading the first page and loading further pages should behave exactly as they do now. The same cleanup is wanted across the other presenters and screens that use these calls.

Both `loadBooks` and `loadMoreBooks` take the Observable from `BookRepository.getInstance().getCategoryBooks(...)` and call `.b(b_2.b())` and `.a(a_2.a())` on it. They then call `.a(...)` with a success lambda cast to `e_2<List<CategoryList.BooksBean>>` and a throwable lambda. The result goes to `addSubscription`. From the shape of the chain, `.b` is probably subscribeOn with an IO scheduler and the first `.a` is observeOn with the Android main thread. The last `.a` is probably subscribe. The cast is probably there because `.a` is overloaded and the lambda would otherwise be ambiguous. I read it this way because the companion files use the same pattern in those positions, but it is still an inference.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The callback bodies stay as they are. `loadBooks` still calls `showBooks` then `complete`. `loadMoreBooks` still calls `appendBooks`, or `showLoadMoreError` followed by `ErrorUtils.handleError`. `subscribe` with two lambdas infers the consumer types cleanly, so the cast can go. With it go the `List` and `CategoryList` imports. I prefer this to wrapping the odd names in a helper, because the standard names document the threading directly.

`addSubscription` in `BasePresenter` must accept the `io.reactivex` Disposable that `subscribe` returns, and the build must have RxJava 2 and RxAndroid on the classpath. Both still need a look. The search activity, shelf presenter and book detail presenter get the same treatment, so everything moves together.

A test should run with trampoline schedulers. It should assert that a successful first page calls `showBooks` then `complete`. It should also check that a later page calls `appendBooks`, and that an error while loading more calls `showLoadMoreError`.